The invoice export screen has two bugs. When no start date is picked, the export uses the current time, even though the start label shows the first of the month. Choosing "取消" (type 5) in the type sheet leaves the shown type label unchanged, but the export still sends invstate=5. Both the dates and the filter that get exported should match what the screen shows.

In the upload click handler, a null startDate falls back to Date().time, the same as endDate does. The start label, though, already reads the first of the month. So if someone picks only an end date in the current month, say the 1st, the export refuses with the start-after-end message, or it silently narrows the range. I want an unpicked start to mean the date its label displays. The simplest faithful source is that label itself, tv_export_start_time, parsed with DateFormats.dateFormat. That avoids rebuilding the month start separately, which could drift from what the label was set to. An unpicked end stays the current time.

In setResultType, mCurrentTypeModel is assigned before the type-5 check. So cancelling keeps the old label while getExportParams sends invstate=5. Moving the assignment inside the check keeps the model and the label in step. Tests should pin down two things. After cancel, the params still end with the previous state (invstate=2 for 查验成功). And picking only the end date as the 1st of the current month is accepted and reaches the share sheet.